The request arbiter in CommandCallbacks runs submitted requests strictly one at a time on a single worker thread. One slow request therefore blocks everything behind it, including ordinary user-triggered ones, until it finishes. We want the arbiter to run two requests side by side. When a slot frees up, queued ordinary requests must still start before queued prefetch requests. Complete-listeners must still be called on the main thread, including for cancelled requests. cancelAll must still cancel every request that is queued or currently running, now possibly more than one.

Today mWorker is a ThreadPoolExecutor with core and max size 1, fed by a PriorityBlockingQueue. The queue orders requests by priority, with PRIORITY_ORDINARY before PRIORITY_PREFETCH and mSequence breaking ties, so it already handles the ordering. The bottleneck is only the single thread. The arbiter also keeps one field, mRunning, which Request.run sets before execute and clears in the finally block. cancelAll reads that field so the running command gets cancelled along with the queued ones. With more than one thread, that single field would be overwritten by whichever request started last. When one request finished and cleared the field, the other still-running request would no longer be tracked, and cancelAll would miss it.

The smallest correct fix is to raise the pool size to two and turn mRunning into a list. Each request adds itself when it starts and removes itself when it finishes, always under the CommandCallbacks monitor, as the single field was. cancelAll then walks both the queue and that list. I considered keeping one executor per priority class. That would stop an ordinary request from using the slot a prefetch is holding, but it drops the shared priority queue, which already orders the two classes correctly. Keeping one pool over the same PriorityBlockingQueue preserves that ordering at no cost. I will put the size in a constant and update the class comment, which still describes single-threaded running.

The test has to pin down three things. Two requests really do run at once: a second blocked command starts while the first is still blocked. With both workers busy, a prefetch request and then an ordinary request are queued. When the first worker frees up, the ordinary one starts before the prefetch, even though it was submitted later. The expected order becomes busy1, busy2, ordinary, prefetch.